In the audio cache service, the handler for the SAVE_CACHE action stores the file name it is about to write in a variable called loadFileName. This looks like a copy-paste slip and makes the save path easy to confuse with the LOAD_CACHE path below it. The variable's name should say it is the save target, and behaviour must not change.

When the service gets the SAVE_CACHE action, it reads the FILENAME extra into a local called loadFileName. If that is null or empty, it falls back to "com.callevio.masmo3akichkabdil7amid_cache.dat" and then calls startSave with it. The LOAD_CACHE branch just below uses the same name and the same default. Behaviour is correct, but the save branch's name says "load", which misleads anyone reading it, and the comment stresses that the two branches share a default. I rename the local in the save branch to saveFileName and use it in the null check, the default assignment and the startSave call.

I leave the LOAD_CACHE branch alone, and I do not pull the shared default into a constant. That would be a separate change, and the task is only the misleading name. Each variable lives in its own if-block, so nothing clashes and no other code is touched. Nothing at runtime changes, so a test only needs to check that SAVE_CACHE with no or empty FILENAME still saves to the default file, and with a name saves to that name.